On the AutoPay enroll confirmation screen, for the saved card or saved checking account review pages, continuing can crash when no day-of-month picker was built. The screen should go on normally and only take the chosen day when that picker exists.

When the page type is savedACHReviewPayment or savedCardReviewPayment, the confirm handler reads dayList.get(daySpinner.getSelectedItemPosition()) and stores it with autoPayEnrollVO.setDay. The comment beside it admits this assumes the day spinner was built, which happens only when a detail had no data (dayIndex >= 0). If the review page arrives with every detail filled, daySpinner stays null, and the handler throws a NullPointerException instead of proceeding.

I could guard on dayIndex >= 0, but daySpinner != null checks the exact thing that gets dereferenced, so I am adding that to the page-type condition and rewording the comment. When the spinner is missing, setDay is simply skipped, and the day already in the VO probably stays as the server gave it. That needs a check. A test should cover a saved review page with and without the spinner, asserting no crash and that setDay gets the selected entry only when the spinner exists.